The view holders built on ListenerViewHolder each expose their presenter a different way: some override a `binder` property, others override a getter with a hard-coded binder type. None of them state their listener type. Make the binder and listener types explicit and consistent across every subclass, including the loyalty-card holder, so the compiler catches mismatches.

Today CardMethodViewHolder extends the raw ListenerViewHolder and overrides a `binder` property typed as CardMethodBinder, initialised once with CardViewPresenter(this). Other holders override a getBinder() or a `binder` getter that casts the presenter to MvpBinder or Bindable on each call. The base class names neither the binder type nor the listener type, so each subclass casts or declares its own type, and a wrong listener cannot be caught. I am making ListenerViewHolder generic over both types, with the binder exposed through an overridden getBinder() function. Every subclass therefore has to supply both type arguments and switch to that override.

For the card holder, the arguments are CardItemView and CardActionListener. I keep the presenter in a private field and return it from getBinder(). That way it is still created once and returned as the same instance each time, with no cast, unlike the holders that cast on every access. It probably needs a check that a private `binder` field does not clash with the generated accessor. A test should pin down that getBinder() returns the same CardViewPresenter instance each time, and that binding an item reaches it.